The ad event callback class exposes its hooks under single-letter names (S, T, U, V, W), so every banner, native and full-screen listener calls methods like `listener?.U(message)` that say nothing about which ad event they report. This is easy to misread and easy to wire up wrongly. The hooks should have descriptive names for click, close, failure, load and showing, and every caller and override should use them, with behaviour unchanged.

Right now the banner listener forwards each SDK callback to `controller.listener` through the opaque methods of `AdEventCallback`. A load failure calls `U(loadAdError.message)`, a successful load calls `V()`, a click calls `S()` and a close calls `T()`. The class doc comments tell me what each one means: `S` is clicked, `T` is closed, `U` is failed with a reason, `V` is loaded or impression, and `W(boolean)` is showing started or ended. Why the names are single letters is unclear. They hide intent at every call site. I'm renaming them to `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdLoaded` and `onAdShowing` so they match the SDK callbacks they mirror. Keeping the letters and adding comments at each call site would fix nothing for readers.

This is a pure rename, so every caller and subclass has to move at the same moment or the build breaks. That covers the other banner listener, the native and activity listeners, and the anonymous overrides in the activity and native base classes, including their exception paths and the `W(false)` calls. Any further overrides elsewhere still need a grep. Nothing beyond the method names changes: the arguments, the order relative to `loadCallback`, and the click-limit handling all stay as they are. A compile is the main check. A small test could confirm that a failed load still delivers the error message to `onAdFailed`.